The method in DeviceInfo that reads the Google Services Framework ID (getGoogleDeviceId) is hard to follow. It carries redundant temporaries, a one-use URI variable, an unclear key constant, and cryptic names like `c`, `theId` and `gSFID`. I want it tidied into a short, readable method. Behaviour must stay exactly the same: same query, same hex conversion, same null cases, same cursor closing and same debug log line.

Right now getGoogleDeviceId sets up several locals that add nothing. `gSFID` starts as null and is later just assigned from `theId`. `URI` and `ID_KEY` are each used once. The cursor is called `c`. The real work is small: it queries the gservices content URI with `params` holding "android_id" as selection args. If the cursor exists, has a first row and at least two columns, it parses column 1 as a long and returns it in hex. The cursor is closed in a finally block. The result is logged and returned. I plan to inline the URI and key, drop the duplicate variable, and rename things to `cursor` and `googleDeviceId`. I'm not pulling the query into a helper, because one readable method is enough.

The cases to preserve are a null cursor, an empty result, fewer than two columns, and a non-numeric column 1. The last one still throws NumberFormatException from Long.parseLong, and I'm not changing that here. A test should mock the content resolver and check each case. It should cover "255" giving "ff", null for no row or a single column, and close() being called whenever the cursor is non-null.